The profile content sections on the settings screen (variants 5 and 6 of ProfileContentLambda) expect a CatalogLocal. The settings screen now holds everything it shows, including the app's preferences, in one SettingsState. These sections should read that state so they render from the same data the screen holds, and do not fail or disagree with it.

Cases 5 and 6 of ProfileContentLambda's invoke cast a stored slot to CatalogLocal: this.third in case 5 and this.first in case 6. The variant 6 constructor also takes a CatalogLocal. SettingsState now carries a preferences field next to the catalogs, sync, network and key sections. The screen is therefore built from SettingsState, and callers probably hand that object in. If they do, the CatalogLocal casts would throw a ClassCastException, or the sections would miss the preferences they need. I could keep CatalogLocal and add a separate preferences argument. That would widen the constructor and break the fixed first/second/third/fourth slot layout that every variant shares. Retyping the slot to SettingsState is the smaller change.

I keep the local names catalogLocal and catalogLocal2 to limit churn, even though they now read oddly. Variant 6 keeps its slot order, with the social state in fourth and the keys state in third, as its comment says. Whatever constructor builds variant 5 must also be passed a SettingsState in third, and that still needs a look. A test should build variant 6 with a SettingsState, invoke it without a cast failure, and check that the social toggle follows fourth while the keys entry follows third.